The connection-error dialog accepts whatever is typed into the port field and saves it as the FTP port, even text like "21x91". That leaves a broken setting, so later connections fail. Only a numeric port should be saved. Anything else should bring up a warning and keep the previous port.

Today, when OK is clicked in ConnectionErrorDialog, the text of the port field goes into the FTPPort setting without any check. A typo such as "21x91" is then saved, and every later connection probably fails with no hint of the cause. I want the OK handler to check that the text is a whole number before it writes anything. If it is not, the handler shows a warning titled "Upozorenje" and leaves the stored value alone. I would rather check when the user saves than scatter fallback parsing through the code that reads the setting. That keeps the bad value out of the settings and tells the user right away. I still need to decide whether an empty field, or a number out of the usable range, should be rejected too.

The test should pin down three things. With a saved port of 2121, entering "21x91" and clicking OK raises the warning dialog, and FTPPort stays "2121". Entering "2199" then saves normally. The test uses the existing answer helper to catch and dismiss the warning window.